The editor panels are out of step with the base panel they extend. Each panel names its show and hide hooks differently: updateVisibility, updateItems, showPanel, hidePanel, onHidden. Some methods are marked as overrides when the base panel has no such hook. Toolbar items are also read from separate per-feature configs. The panels should use the base panel's shared lifecycle hooks and read their toolbar items from the unified editor config, so the code compiles again and behaves the same in every tool.

ToolbarPanel extends BasePanel but still overrides onHidden and updateVisibility, and it marks hasPendingChanges and isSelectable as @Override. BasePanel now seems to expose onPanelShown and onPanelHidden as its show/hide hooks, and it no longer declares those two flags. So the @Override annotations probably fail to compile. I'll rename onHidden to onPanelHidden and updateVisibility to onPanelShown. The body that shows the tag-0 position item only for a selected layout whose type isn't 0 moves over unchanged, because it does its work when the panel appears. I'll keep the two flag methods and drop @Override, since other code may still call them. A short comment will say they aren't BasePanel hooks.

The toolbar items binding also moves. It changes from getNavigationConfig().getToolbarItems() to getEditorConfig().getFreestyleToolbarItems(), matching the stitch toolbar's getStitchToolbarItems. I still need to check that anything calling the old method names on ToolbarPanel directly is updated. A test should confirm the position item's visibility after onPanelShown, both with and without a non-zero-type selected layout, and confirm the toolbar still fills from the new config.